The availability checks for Flurry and Millennial Media ads in MainActivity compare the SDK level against bare numbers (10 and 16). That obscures which Android release each ad network needs and invites mistakes when editing. The thresholds should read as named Android versions, with behaviour unchanged.

Right now isFlurryAvailable returns true when Build.VERSION.SDK_INT is at least 10, and isMMAdAvailable when it is at least 16. Those literals work, but anyone reading them has to remember that 10 is Gingerbread MR1 (2.3.3) and 16 is Jelly Bean (4.1). The framework already has constants for these in Build.VERSION_CODES: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Swapping in those names keeps both comparisons exactly as they are, still inclusive with >=, so no device changes which branch it takes.

I'm not wrapping this in a shared helper or moving the thresholds into config, since each check is a single line and the constant name is documentation enough. Other raw SDK numbers elsewhere in the class or project may be worth a look, but they are not part of this. No new test is really needed; an existing test would only need to confirm that SDK 10 and 16 still count as available and 9 and 15 do not.